Saving a count breaks when a variable's name contains an apostrophe, such as "Bob's". The database calls that counts go through quote every value straight into the SQL text, so an apostrophe ends the text early. The multi-condition update also ignores the table and conditions it is given and always touches one fixed table and row. Deleting by primary key can also run against a database that has just been closed. Every one of these calls should work with any value, and should act on the table and conditions the caller passes.

In DatabaseManager, deleteRecord and updateRecord build their WHERE text by hand, as fieldname + "='" + value + "'". DataRecord.getStringFromRecord and getORSeparatedStringFromRecord do the same for each key, which gives "id='1' and name='x'". A value that contains a single quote therefore produces broken SQL. updatewithMultiple is given tableName and reads where1f, where1, where2f and where2 from the record, but it then calls update on "dimen_table" with "image_id = ? and m_name = ?" and the values {"1","height"}, so whatever the caller asks for is ignored. The primary-key deleteRecord calls open() before getPrimarykey, and getPrimarykey closes the database again, so the delete runs on a closed handle.

I want placeholders everywhere instead of escaping quotes by hand. SQLite already binds selectionArgs, so the where builders return "key=?" and DataRecord gets a companion method that lists the values in the same iteration order. Every caller that uses the built clause has to pass those values as well, so each call site still needs checking. For the primary-key delete, I call getPrimarykey first and open afterwards. While I am in these files I also fix the swapped parameters in addVersionCheckTimeStamp, close the streams in a finally block, and close the database after the schema script runs.

The test uses "Bob's" on the variables table. It covers update by a where record, update by field, listRecords with a raw where, updatewithMultiple with two real conditions whose effect is read back through TestApp.storedCount, and delete by field. A second table, labels, has a UNIQUE column, which probably serves as the primary key. It covers the primary-key update and delete, including the open-after-getPrimarykey order.